The live-start reminder popup manager refers to its libraries through short, unclear names such as `a_2`, `o_2`, `g_2.L2`, `w5`, `o0_2.m` and `h_2.j0`. These do not match the public APIs of RxJava, RxLifecycle, OkGo, utilcode or ImmersionBar. It also imports `HttpSubscriber` from a different package than sibling classes, which use `subscriber.HttpSubscriber`. The code is hard to read and review, and it will not line up with the rest of the app as those classes move to real names. The file should use the libraries' real class and method names, with no change in behaviour.

Here is what the manager does today. The constructor asks `h_2.j0` whether the host has a navigation bar and, if so, takes `h_2.b0` as `bottomOffset` before computing `slideDistance`. Polling builds an `n_2<Long>` whose `v` calls `fetchLiveList`. It starts it through `g_2.L2(POLL_DELAY_SECONDS, POLL_INTERVAL_SECONDS, SECONDS)`, moves it to the main thread with `N3(rx.android.schedulers.a_2.c())`, subscribes with `w5` and keeps the result as an `o_2`. `cancelPolling` calls `h()` on it. The show check bails out when `i1_2.j()` is true. The close and see buttons hook up through `y5`. `fetchLiveList` chains `B5`, `N3`, `x0(hostActivity.c0(...DESTROY))` and `w5`, and reads the payload through `response.a()`.

The problem is readability and consistency, not behaviour. None of these names say what they do, and they do not match RxJava 1's `Observable`/`Subscriber`/`Subscription` or the other libraries' documented methods. Neighbouring classes are getting the same treatment: a login activity, a live view holder and a video player are moving to `Observable`, `Subscription`, `Response` and `ImmersionBar`. This file has to follow, or it will stop lining up with them. The `HttpSubscriber` import also points at a `network` package while the others use `subscriber.HttpSubscriber`, so I align that too.

I rename in place, one to one, rather than wrapping these calls in helpers or porting to a newer Rx. A straight rename keeps the control flow identical, keeps review to checking each mapping, and adds no new abstraction. The mapping is: `a_2` is `RxAppCompatActivity`, `o_2` is `Subscription`, `n_2` is `Subscriber`, `g_2.L2` is `Observable.interval`, `N3` is `observeOn`, `B5` is `subscribeOn`, `w5` and `y5` are the two `subscribe` overloads, and `h()` is `unsubscribe`. `x0` with `c0` is `compose(bindUntilEvent(ActivityEvent.DESTROY))`. `a()` on the OkGo response is `body()`, `o0_2.m` is `ObjectUtils.isEmpty`, `i1_2.j` is `ScreenUtils.isLandscape`, and `com.blankj.utilcode.util.a_2.N` is `ActivityUtils.isActivityAlive`.

The details that can go wrong are semantic. `v` and `c` must become `onNext` and `onCompleted`, or the anonymous subscriber no longer overrides anything. The empty `onError` stays, so an error still ends polling quietly. I keep `subscribeOn(io)` before `observeOn(mainThread)` in the fetch chain, and the interval keeps its 30-second delay and 30-second period. The `y5` calls take method references and lambdas, so they map to the `Action1` overload of `subscribe`, not the `Subscriber` one. The null checks in `onNext` keep their order: response, body, data, then `success`.

Other code has to agree with these names. `ViewClickUtils.debouncedClicks` has to return an `Observable`, and `HttpSubscriber` has to exist under `subscriber`. I still need to check both across the project. The fully qualified `rx.android.schedulers` and `com.trello.rxlifecycle.android` references also need to resolve to `AndroidSchedulers` and `ActivityEvent`.

For tests, the main check is that the file compiles against the real libraries. Beyond that, a test should confirm several behaviours. The first poll fires after 30 seconds and then every 30 seconds on the main thread, and `cancelPolling` stops it and clears the field. No notice appears in landscape. An empty live list returns early, while an empty cached id list shows the first live unfiltered. A fetch does nothing once the host activity is no longer alive or has reached DESTROY.